The dynamic list screen no longer builds. It imports findActivity and interceptStartActivity from a `util` package, but those helpers now live in one shared place that the other screens import from. It also calls adapter methods by unreadable short names (`N`, `f0`). DynamicAdapter2 now also takes a second constructor flag. The screen should compile again and keep its behaviour. After a friend request succeeds, the right row should still show the friend state, and taps should still resolve to the correct item.

DynamicActivity builds its adapter as DynamicAdapter2(true). It fetches rows with adapter.N(position) and, after a friend request succeeds, writes them back with adapter.f0(it, bean). The names N and f0 are unclear. Given how they are used, they probably correspond to BaseQuickAdapter's getItem and setData. Calling those named methods makes the intent readable and matches the com.chad BaseQuickAdapter the file already imports. The helpers findActivity and interceptStartActivity come from `util`. Sibling screens are moving the same helpers from several scattered packages to app.richtext, so I'll point these imports there too rather than keep a local copy.

DynamicAdapter2 apparently gains a second boolean parameter. Another screen also imports DynamicAdapter2. I'll pass false here, which I expect keeps this screen's current behaviour, though I should check what the flag controls before settling on it.

The friend-success observer treats the emitted value as a row index. So getItem(it) and setData(it, bean) must get the same position that was sent with requestApplyFriend. If the list changes in between, that index could be stale, and this work doesn't change that.

A check should confirm three things:
- a successful friend request sets friend = 1 on that row and refreshes it;
- item-child clicks still cast getItem(position) to DynamicListBean;
- the screen compiles against the new import locations.